One catch-all context helper class currently mixes locale wrapping of activity contexts with plain drawable and colour lookups that the AndroidX support library already provides. Activities such as the challenge and badges screens should depend on a focused locale helper, and callers should use the standard library lookups. This keeps each helper's purpose clear and removes duplicated compatibility code.

Today `ChallengeActivity` calls `ContextHelper.wrapContext(base)` in `attachBaseContext` and `ContextHelper.applyWindowInsets(this)` in `onPostCreate`. The same class also serves `getDrawable` and `getColor` to widgets, adapters, `DesktopView` and `LauncherUtils`. Those two lookups duplicate `ContextCompat`, so I am moving every caller to `ContextCompat.getDrawable` and `ContextCompat.getColor`. That is a mechanical swap, but each touched file needs the `androidx.core.content.ContextCompat` import.

What remains is activity-level behaviour. I am putting it in `LocaleHelper`, with `wrapContext` and `applyToActivity`. The old name `applyWindowInsets` does not clearly describe what the post-create hook does. `ChallengeActivity` and `BadgesActivity` need the same two call swaps in the same lifecycle spots, and probably other `ToolHost` subclasses do too. I still need to check that every remaining `ContextHelper` reference is gone before deleting it.

A test should pin down that the challenge activity still gets a wrapped base context and still runs the post-create hook. It should also check that widget colours and fallback drawables resolve exactly as before.